On the file management screen, tapping Query while the file list is already filled, and then scrolling before the server answers, can crash the screen or show old rows that no longer exist. The same risk seems to apply to the other place that reloads the list from the first page. The list should empty as soon as a new query starts, so that a scroll during the wait finds nothing stale. When the reply arrives, the first page of results should appear as usual. This matters because users often scroll while a slow query is still loading.

In FileManagementActivity, both the button_query branch and the earlier reload path near the top of the class call list.clear(), reset page to 0, and send the request. Nothing tells the adapter that the data has changed. The comment there explains why the clear happens before the request: postParameter only appends. Until the reply triggers a refresh, the RecyclerView still believes it has the old item count, for example 20 rows after a full first page. A scroll in that window makes it bind positions that are no longer in the backing list. That probably ends in an index-out-of-bounds error or an inconsistency error from the RecyclerView.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That way the view and the data agree from the moment the query starts. I could move the clear into the reply handler, but the comment shows the clear has to happen before the request. Reordering it would risk results being appended onto old ones. I could instead use notifyItemRangeRemoved, which would need the size captured before clearing. Given how little animation matters here, that extra precision isn't worth it. I'll apply the notify in both clearing sites so neither path can leave the adapter out of date. The load-more path doesn't clear, so it stays as it is. The side effect is a brief empty list while the request is in flight, and that is the intended outcome.

For the test, I'll add scrollingWhileAQueryIsOnItsWay to FileManagementActivityTest. It needs more than one page of matching files. pagesTheQueriedFiles already builds 22 extra files for customer01, so I'll move that loop into a shared addFiles helper and have both tests call it. The new test taps Query and waits for 20 rows. It touches row 0 so the list is actually laid out with children. Then it taps Query again and immediately calls rows.scrollBy(0, 3000) before the reply comes in. Finally it waits for 20 rows again. Before the fix this should blow up during the scroll. After the fix the scroll happens over an empty list and the new page fills in normally.

Separately, SharePicPopupWindow is changing showPopupWindow to anchor showAtLocation on mMenuView instead of the activity's decor view. The existing test sharePopupOpensOnTheScreensWindow asserts that the popup's layout params token equals the decor view's window token. That pins exactly the anchor choice that is changing, so I'll drop that test. With it go the WindowManager and assertNotNull imports, which nothing else in the file uses. The other share tests, covering copying the link and the toast, stay as they are.

I still need to check that the reply handler does its own notify after appending, so rows reappear after the now-visible clear. I also want to confirm that the refreshLayout state set in the first reload path doesn't react badly to an adapter change before the request is sent.